The account-page sync job reads and writes Realm model classes whose names have nothing to do with what they hold. The logged-in account is read from a class named for a user session, and account pages are stored in a class named for a user profile, even though the job's own error message calls it "Account info". Other sync jobs have the same problem. The Realm classes this job touches should have names that say which feature's data they hold, so the code reads honestly and is easier to maintain.

Today the job opens the feature's Realm through AaCommRealmProvider and takes the first UserSession as the account record. If there is none, it throws UnrecoverableJobException with "Account info should not be null, unexpected". saveAccPages then deletes every UserProfile and creates one per server item, keyed by item_id. A duplicate id throws and rolls back the whole transaction. The mapping is odd: the page name goes into setName2, the url into setEmail, the image_id into setPhone. The class names hide what is stored, and the inbox, jargon, phone book and important-news jobs share this mismatch.

I'm only renaming types here, to account-info and account-page models with the feature prefix, and updating the imports, local variable types, queries and the doc comment. I could go further and rename the setters, but that touches the model fields and their schema, which is a larger change. The behaviour stays as it is: the delete-then-recreate replacement, the primary-key rollback, and the empty list leaving nothing. Renaming a RealmObject class probably changes its table name in Realm, so existing stored data and the schema or migration setup still need a look. The model classes themselves, the Realm module or provider config, and every other job and helper that references the old names have to move in step, or the build breaks.

A test should pin down that saveAccPages replaces all existing account-page rows with the server list. It should also check that a duplicate item_id rolls everything back, that an empty list leaves no rows, and that a missing account-info record still raises UnrecoverableJobException.